The resend-message work in ChatFragmentUpdateListener builds its trigger set through a project-local helper, CollectionJoiner.toSet, even though the Kotlin standard library already provides this. We want the code to use the standard collection utilities, so that it matches the rest of the codebase and there is one fewer bespoke helper to maintain.

When I build the Constraints for the ResendMessageWorker request, I start from an empty LinkedHashSet of triggers and turn it into the contentUriTriggers set with CollectionJoiner.toSet. That helper probably duplicates the standard library's Iterable-to-Set conversion. Other call sites in the project are moving the same way: toList, first, sortedWith and getLastIndex are going through CollectionsKt, and ArrayHelper's asSequence and setOf calls are becoming ArraysKt. So I'll switch this call to CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. That is better than keeping a local wrapper that other code still has to track.

The network request, CONNECTED network type, boolean flags and -1L delays all stay as they are. The triggers set is always empty here, so the only thing that matters is that the stdlib call returns a Set that Constraints accepts. A test should check that the enqueued request needs only a connected network and has an empty content-URI trigger set. CollectionJoiner.join is still used in RecentSearches, so the helper class itself stays for now.